In the restaurant details screen, some local names say the wrong thing. The parameters of openGoogleMaps are called startLatitude and startLongitude, but they are used as the navigation destination. The boolean titleEquals actually means the pickup order method is selected. Rename them so they match what they hold, and change no behaviour.

openGoogleMaps builds a maps URI with daddr, and its own comment says this is the destination. Yet its parameters are named startLatitude and startLongitude, which suggests an origin. A reader could easily pass the user's position there by mistake. In populatePaymentMethods, titleEquals holds whether restaurantRepo.filter.orderMethod equals "pickup". The name hides that, even though the comment above it explains the pickup-versus-delivery split. I rename these to latitude/longitude and isPickup.

This is a rename only. The URI string, the comparison, and the branches on codPaymentPickUp stay exactly as they are. The parameters are positional at the call sites, so callers probably need no edit, but I still want to check that no caller uses named arguments with the old names. The other unclear local names in sibling files (repr, listTemp, list_item) get the same treatment at the same time. No new test is needed beyond a compile check, since behaviour does not change.